Binding classes expose their data-binding variables, such as viewModel, as public mutable fields. Any caller can assign one directly and bypass the abstract setter, so the binding never rebinds. Callers should still be able to read these variables, but changes should go only through the setters.

Today AwardCategorySelectItemBinding declares viewModel as a public field next to the abstract setViewModel. A caller that assigns the field directly skips whatever the generated subclass does in its setter, which probably includes storing the value and scheduling a rebind. The field is then out of sync with the UI. The same pattern exists in many sibling bindings: TorroVexInfoBinding, PigmentBinding, ContentSectionBinding with its expanded flag, SampleBinding with loading, and others. I'll make each variable field protected so subclasses can still write it, and add a public getter with the matching type. Boolean variables get getExpanded or getLoading to fit the getX pattern.

Making the field private would break the subclasses that assign it inside setViewModel, so protected is the narrowest option that still compiles. Removing the field outright would force every setter implementation to change. Any code outside the class hierarchy that currently reads binding.viewModel still needs a look and probably has to switch to getViewModel(). A test should check that the getter returns what the setter stored and that it returns null before any set, matching the "null until assigned" comments.